In WomenCareTest, several tests repeat the same steps to open a settings card's detail screen. They find the women care settings list, measure and lay it out, click the card at some position, and start the next activity as a WomenCareDetailSetting. Four tests each carry their own copy of these steps, and only the card position differs. This makes the tests longer and harder to read, and any change to how a card is opened has to be made in every copy. Each test should say in one step which card it opens and get the detail screen back. What each test checks must stay the same.

Today four tests in WomenCareTest open a detail screen the same way. The first three are theCycleLengthIsSavedAndFetchedBack, aPeriodLengthPickedBackIsTheOneKept and the pregnancy test that sets pregnancystartDate. The fourth is the band-reminder test, further down. Each one takes rvWomenCareSettings from the ValbeTorSettingsActivity, calls measure(0, 0) and layout(0, 0, 1080, 2000), finds the view holder at an adapter position, clicks its itemView, and casts what LaunchApp.start(LaunchApp.waitForNextActivity()) returns to WomenCareDetailSetting. The first three tests click position 0. The band test clicks position 2. That is the only difference.

Nothing is broken. The need is readability and keeping the copies in step. The layout step is there only because a RecyclerView in a test has no view holders until it has been measured and laid out. That detail says nothing about what the test is checking, and right now it sits in the middle of each test's story. I want one private helper that takes the settings activity and a card position, opens the card, and returns the detail activity. Its name should say what the user does, and a short doc comment should say that a tap on the card opens its detail screen. The same kind of step is being pulled out in PartnerTest at the same time, where the photo-taking sequence becomes takeAPhoto, so this matches that direction.

I could pass the RecyclerView in instead of the activity. Two tests still need their own cards reference, though, because they assert the adapter's item count first: 3 in the cycle-length test and 4 in the band test. The other two tests would then have to look up the view only to pass it along. Taking the activity and the position keeps every call site to one line, so the helper finds the view itself. Those two tests keep their local lookup only for the count assertion, which means rvWomenCareSettings is looked up twice there. That costs nothing. The helper declares throws Exception because the waiting and starting it does may throw, and the test methods already declare it.

There are a few edge cases to watch. The helper should lay out at the same fixed 1080 by 2000 size as now, so that position 2 still has a bound view holder in the four-card list. If a position had no holder, findViewHolderForAdapterPosition would return null and the test would fail with a NullPointerException, exactly as it would today. The cast to WomenCareDetailSetting stays as it is, so a click that opened a different screen still fails loudly.

In the pregnancy test, cycle_length is set to 0 and the pregnancy start date is stored before openSettings is called. Those steps stay before the helper call, so the order the test relies on does not change. Nothing outside this test class needs to change. After the helper exists, no test keeps its own inline copy of the open-a-card steps.

This is a test-only refactor, so the check is that the same tests still pass unchanged. The spinner checks for cycle and period length, the week and day spinners in pregnancy mode, and the band's reminder text on tvPeriodDate should all behave as before. The item-count assertions stay in place in the cycle-length and band tests, which confirm the number of cards before opening one.